The room-offer mapper that builds search-result room offers no longer lines up with the models it produces and the mappers it depends on. Several properties on the room offer, the VIP discount and the price-information input now have different names, and some inputs (currency, price strategy, currency price, cash amount) are treated as always present. The room-offer mapper interface now returns a nullable offer. The mapper must be brought back in line so the module builds and every mapped value still lands in the right place. The implementation class should also stop being visible outside its module.

Today `RoomOfferToSsrRoomOfferMapperImpl` is a public class. It builds `RoomOffer` with named arguments such as `id`, `pseudoCoupon`, `channelDiscount`, `onlineChannelId`, `campaignPromotion`, `goToTravel`, `priceMessaging`, `cartItemPrice`, `cumulativePromotion`, `consolidatedAutoAppliedDiscount`, `corTooltip` and `roomPricingUid`. It builds `VIPDiscount` with `isApplied` and `expiration`, and it fills `DFPricesToPriceInformationDataV2` with `dfRoomOffer`, `priceType` and `promotionPricePeek`. Its private helpers take `Currency?`, `PriceStrategy?`, `DFCurrencyPrice?` and `DFPrices?` everywhere. It declares its collaborators with nullable result types, for example `Mapper<DFRoomPricing?, Double?>` for the agoda-cash amount.

The models have moved under it. The `RoomOffer` fields are now `token`, `coupon`, `channelBasedDiscount`, `channelId`, `userAppliedPromotion`, `goToTravelDiscount`, `pricingMessages`, `cartItem`, `promotionsCumulative`, `consolidatedAppliedDiscount`, `corToolTipText` and `uid`. `VIPDiscount` now uses `isApplicable` and `amount`. The price-info data class now uses `offer`, `priceStrategy` and `promotionPricePeekValue`. `DFRoomPricingToAgodaCashAmountMapper` now declares `Double` rather than `Double?`, which is honest because it already falls back to 0.0. The cashback mapper now takes `Triple<Cashback?, DFPrices?, Currency>`. So the default-argument types no longer match, and the named arguments no longer resolve.

I'll rename the arguments one for one and leave every value source alone. The same local goes into the renamed slot, and the sold-out path keeps its nulls, its empty token and its empty tooltip string. I'll tighten the helper signatures (`getPriceStrategyBasedPrice`, `getPseudoCoupon`, `getGoToTravelDiscount`, `getAsoPrice`, `getCrashBackPricing`, `mapDayUseInfo`, `mapPrice`, and both `ssrRoomOfferFor...` builders) to non-null `Currency` and `PriceStrategy`, plus `DFCurrencyPrice` and `DFPrices` where the downstream data classes now demand them. I could keep the helpers nullable and add `!!` or defaults at each call. That would hide the contract the downstream mappers now state, and it would turn a compile error into a runtime crash. It is better to carry non-null types up to where the values are resolved. I still need to check that the top-level `map` in this class really does have non-null currency, price type and currency price before it calls into these helpers, and that it returns `RoomOffer?` to match the interface.

The comment above `mapPseudoCouponToVipDiscount` talks about `expiration`. That has to say `amount` now, or it describes a field that no longer exists. The comment about the id always being empty still says "id" while the argument is now `token`, so it is worth a second look. In `getAgodaCash`, the trailing `.toDouble()` becomes redundant but harmless now that the amount type is non-null `Double`.

I'll make the class `internal` because callers should go through `RoomOfferToSsrRoomOfferMapper`, and the default collaborators it constructs are module details. Anything outside the module that constructs the impl directly would break, so I need to check for such uses, probably only in DI wiring or tests within the same module. Existing tests that name the old `RoomOffer` or `VIPDiscount` properties need the same renames.

Tests should pin down several things. Each renamed `RoomOffer` field carries the value it carried before, on both the sold-out and non-sold-out paths. `vipDiscount.isApplicable` is true only when the pseudo-coupon price is positive and `isGB` is false, and `amount` stays null. A sold-out offer has an empty `token`, an empty `corToolTipText` and null `coupon` and `channelId`. Agoda cash maps to a zero amount when the pricing or a nested level is missing.